The theme color names used across the UI no longer say what they are for. Names like toolbarIcon, highlightColor, textOnDark and hintOnLight describe an old light/dark background assumption. The alpha names buttonAlpha, viewAlpha and iconAlpha split a single concept three ways. That makes screens inconsistent and theming hard to reason about. The search screen should use role-based theme colors that match the rest of the app: primary bar icons, the accent color, primary text and the single dimmed alpha. The search screen should look and behave as it does now.

The search fragment pulls colors straight from ThemeColors in several places. The delete icon on the default-suggestions row and the cancel button's text tint use toolbarIcon. The "last copied" row icon uses highlightColor. The URL edit text uses textOnDark. The search-suggestion chips and the engine icons use buttonAlpha. These names describe a particular appearance rather than a role, and the rest of the app is moving to role names. Probably ThemeColors is being given accentPrimary, barIconPrimary, textPrimary, textSecondary, iconSecondary and a single dimAlpha. If so, the old names go away and this file stops compiling until it follows.

I map each use by role. toolbarIcon becomes barIconPrimary, both for the setColorFilter call and for the createTintStateList that builds the cancel button's normal and withAlpha(50) pressed states. highlightColor becomes accentPrimary. textOnDark becomes textPrimary. buttonAlpha becomes dimAlpha. The same mapping is applied in the DLNA panel, the bookmark edit screen, the settings adapter and the settings base activity, where viewAlpha and iconAlpha also fold into dimAlpha. Collapsing the three alphas into one is the point, though it is only a pure rename if their values were equal; that still needs a look in ThemeColors. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive and invites drift, so a full rename is cleaner.

Some literals stay as they are: hintTextColor = -6381922 and textColor = -10723741 on the chips. They are not theme-driven and are outside this rename. clearColorFilter on the engine icon path is unchanged too.

Other callers across the project likely still reference the old names. A compile over the whole project will surface them, and the rename must be finished everywhere at once. A test, or a screenshot comparison in light and dark themes, should pin down a few things. The cancel button's enabled and pressed tints should match before and after. The copy row icon should keep the accent color. Chip and engine-icon opacity should equal the previous value, which confirms dimAlpha matches what buttonAlpha gave.